WheelView has a public, mutable instance field for the font size whose name is written in all capitals, as if it were a static constant. That misleads readers, because callers such as the city picker and the date picker set it per instance from the screen height. The field should follow normal Java field naming so that it reads as per-instance state. Every caller that assigns it must keep working, and the wheel's measuring and drawing must behave exactly as before.

In WheelView, `TEXT_SIZE` is a public non-final int with a default of 24. It drives `getItemHeight()` (twice the text size), the width estimate in `onMeasure` ((length + 1) times the text size), `paint.setTextSize` in drawing, and the label offset of a quarter of the text size. Nothing marks it static or final, yet the constant-style name suggests it is shared. Meanwhile GetCity and WheelMain assign it on each wheel, using a value worked out from the screen height.

I am renaming it to `textSize` and keeping it a public field. A setter would be a cleaner way to express configuration, but it would grow the change and alter the calling pattern. This pass is a naming cleanup, which also covers the spinner fields in the login and invest activities, so a plain rename fits best. No arithmetic changes. The integer product in the width calculation and the float division in the label offset stay exactly as they are.

Every assignment site has to move with the rename: the province and city wheels in GetCity, and the year, month and day wheels in WheelMain. A project-wide search should catch any other references, because a missed one would simply fail to compile. The Chinese comment in `onMeasure` that names the field should be updated too. No new test is needed for a rename. What matters is that the project builds and that a wheel given a text size measures to the same height (item height times `VISIBLE_ITEMS`) as before.